The image requests in this screen's rows and dialogs use a separate ImageRequest type from the rest of the app, and the two spell their builders differently. Everything should load images through one request type, so that the shared loading helpers accept every caller's builder.

This file still imports ImageRequest from the proguard.image package. The request-package ImageRequest now exposes both builder spellings the callers use: Builder and ImageRequestBuilder, data or url, target or into(view), plus placeholder, error, transformations and build(). Both sit on the builder g, whose name is unclear to me. MiscUtils.loadRoundImage now takes g rather than the image package's ImageRequestBuilder, so a builder from the old type no longer fits it. I could keep both types and add an overload per type, but that keeps two APIs alive for the same job. Pointing this import at proguard.request.ImageRequest lets the existing call sites compile without edits, provided they only use members the new builder has. I still need to check that. The other row and dialog files get the same import swap.

One edge case needs care. The old request Builder skipped placeholder and error when the resource id was 0. The new one passes the id straight to c and b, and I don't know how those treat 0. A test should load an image with placeholder and error ids and see them applied. It should also check that a URL set through url reaches the request exactly as one set through data.